CoinBurst.burst names its coordinates xx and yy, and that naming is at odds with the rest of the UI code. Several classes show the same drift in field and parameter names. The parameters should be plain x and y so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now burst(float xx, float yy) clears each coin's actions and places it at (xx, yy). It makes the coin visible, resets its color, and queues a sequence. That sequence waits i * 0.15f, moves the coin up by a random offset, fades it to 0, moves it back to (xx, yy) and sets alpha back to 1. The doubled letters add nothing. They are probably there to avoid clashing with Group's own x and y, but inside a method a parameter shadowing inherited state does no harm. This code reads only the arguments and never getX() or getY(), so x and y are fine.

This is part of a wider naming cleanup. GameUtils instances that are called app, strings or localizer all become utils. Elsewhere, spin* becomes move*, petCountLabel becomes gemCountLabel, and the BaseScreen scroll methods get names that say what they do. So this method just follows that pattern. I have to rename all three uses, in setPosition, in moveTo and in the comment, so that none of them still refers to xx. Callers are unaffected because Java binds arguments by position. No test is strictly needed beyond compiling. If one exists, it should only confirm that coins still start and end at the burst point.